In the go-menu drop test, the expected link names and link URLs are written out twice with identical `Arrays.asList(...)` calls: once after the first drop and again after the drop at position 2. If someone edits one copy and not the other, the two checks can drift apart without anyone noticing. The expectations should be stated once and reused, so it is plain that both checks assert the same state.

Right now the test builds the expected `menu.linkNames` ("products.html", "Example", "Nowhere") inline. It also builds the expected `menu.linkURLs` inline from `products`, the parsed `link` id and an empty string. It then repeats both constructions word for word after `drop(2, null)`. That second drop is meant to leave the menu's links untouched, so the later assertions are really saying "nothing changed". Duplicating the literals hides that intent and invites drift. I'll hold each expected list in a local `List<String>`, `names` and `links`, and assert against the same variables both times.

`links` has to be built after `link` is parsed from `menu.linkURLs.get(1)`, because its contents depend on that value. I'll declare it right after the parse. Reusing the same list object is fine because `Arrays.asList` equality compares elements and `assertEquals` doesn't mutate anything. The test keeps pinning the same things as before: the exact names and URL ids after the first drop, and unchanged names and URLs after the second drop. No other file needs touching. The only import to check is `java.util.List`.